The job that restores a PDF import's draft and navigates cannot be started the way its caller starts it. The caller launches it as a coroutine block taking a scope, passing a plain function-of-any navigator and a trailing continuation. It also holds captured sheet analyses rather than copy anomalies. The job should fit that call shape and carry the reviewed sheets.

Today LoadReportsJob is a plain class. Its navigator is typed as a callback on AppScreen, its reportsState holds a list of CopyAnomaly, and it has a parameterless suspend invoke. It runs PdfImportJob on Dispatchers.IO, handing titleState over as the path state the restore reads. The caller launches the job as a coroutine block that receives a CoroutineScope. That caller passes an untyped one-argument function and a trailing continuation, so the constructor and the invoke signature don't match. The PDF import review works on captured sheets grouped per copy (lists of CaptureAnalysis). An anomaly list is the wrong payload for that state.

The fix is to make the class implement suspend (CoroutineScope) -> Unit. The invoke body stays the same and takes the scope it ignores. I'll type the navigator as Function1<Any?, Any?>, change reportsState to MutableState<List<List<CaptureAnalysis>>?>, and add a nullable Continuation parameter that I accept and don't use. Wrapping the job in a lambda at the call site would also work, but the caller expects to construct this class directly. The CopyAnomaly import goes; CaptureAnalysis, CoroutineScope and Continuation come in.

The rest of invoke probably still fills reportsState with whatever PdfImportJob returns and navigates with an AppScreen. Both need checking against the new types. A test should confirm that invoking with a scope sets reportsState to the restored sheets and calls the navigator with the review destination.